The conversation options menu reports the user's choice to several screens as bare integers 1 through 7. Each screen's switch and the menu fragment's click handler must agree on what each number means. That agreement lives only in comments and in people's memory, so one mismatch would silently run the wrong action. The option codes should be named once and used by sender and receivers alike, with no change in behaviour.

Right now BSDConversationOptionsMenuFragment sends `singleUserMenuOptionSelected(n, position)` with literals. Mute is 1, unmute 2, block 3, unblock 4, report user 5, clear chat 6 and delete 7. ConversationListActivity switches on those same literals. Mute and unmute call `muteOrUnMute(true/false, position)`, block and unblock call `blockOrUnBlock`. Report and delete show the "under development" toast, and clear chat does nothing. ConversationFragment, ConversationActivity and ChatInboxFragment decode the same numbers, and their comments restate the mapping. The only link between sender and receivers is a pair of identical magic numbers.

I'll put named int constants in a shared ConversationConstants class under conversation.utils. I'm not using an enum because the listener signature is int-based and the values feed `switch` case labels. The constants therefore have to be compile-time `static final int` with the current values 1–7. That keeps every mapping exactly as it is, including the empty clear-chat branch here. The fragment and every listener implementation need to switch over together, and I should still check that no other caller passes raw numbers. A test should check that each menu view id delivers the expected constant and that each constant still triggers the same action as before.